The question screens and models pass belongType and course attribute type around as bare integers. The codes 1, 2, 4, 5, 6, 7 and 10 appear with no explanation, and the same "type 1 means 5, otherwise 6" mapping is repeated in several places that must stay in step. This makes the code hard to read and easy to get wrong. The values should be named, with behaviour unchanged and the same numbers still sent to the server.

Right now restartCoursePractice in ExercisesResultModel builds its clear-record URL from belongType. It sets belongType to 5 when courseAttributeType is 1 and to 6 otherwise. getRankingData switches to RankingRandomRequestEntity when belongType is 4. The same literal mapping appears in CoursePracticeModel.submitExamResult, in two places in CoursePracticeActivity, in the collected-exercise provider and in the analysis fragment. BaseExerciseActivity also branches on 2, 4, 5, 6, 7 and 10. A comment in the activity already warns that two of these spots must stay in step, which shows how fragile the bare numbers are.

I'll name the values in two groups rather than add a helper method. BelongTypeConst lives in the app common package next to QuestionTypeConst and holds RANDOM, EXAM, COURSE_VIDEO, COURSE_OTHER and COURSE_PAPER. CourseAttributeTypeConst lives in the component common package and holds VIDEO. A shared mapping function would be tidier, but call sites sit in both modules. Keeping each ternary inline means every site still reads the same and the change stays mechanical.

The main edge case is keeping "any value other than 1, including 0, maps to 6". So the comparison has to stay an equality check against VIDEO, with COURSE_OTHER as the else branch. Each constant must equal the literal it replaces, or the URLs and request bodies will change. A test should check that the constants hold 1, 4, 5 and 6. It should also check that restartCoursePractice still requests /app/question/record/clear/5/ for type 1 and /6/ for types 0 and 2.